Test code throughout the project casts every result of ServiceFactory.getService back to the interface it just passed in, for example (ISoRuleEngineSV) ServiceFactory.getService(ISoRuleEngineSV.class). Now that the lookup returns a value already typed by its class argument, these casts are redundant noise. They clutter the tests and hide the real intent of each call. The wanted outcome is tests that call services without the casts, across every test that does the lookup, with no change in what any test checks.

In MemberQryInputImplTest each of the three test methods gets the rule engine with an explicit (ISoRuleEngineSV) cast on ServiceFactory.getService(ISoRuleEngineSV.class). It then invokes invokeProcessByServiceName and asserts on the returned ISoRuleReturnData. The other test classes do the same thing with their own interfaces, sometimes wrapping the cast in extra parentheses just to chain a method call. Because getService probably now returns the type of its Class parameter, the cast adds nothing. It only makes the lines longer and harder to read.

I drop the cast at each getService call site and keep the variable declarations as they are, so the tests read the same and still compile. Where the cast sits inline, as in AccountSVTest or DsmpSoSVImplTest, removing it also removes the wrapping parentheses, and the method call chains straight onto getService. I am not touching the other casts in this file, such as (ISoRuleReturnData) on result.get("JAVA_RULE_RETURN_KEY"). That map is a raw HashMap, so the cast there is still needed. I should still check the ServiceFactory signature once to be sure it is generic in the class argument before relying on inference everywhere.

No behaviour changes, so no new test is needed. The existing assertions, such as the result codes 1 and 3 in this file, should keep passing unchanged. Compiling the whole test tree is the real check, because a missed or wrong call site would show up as a compile error.